The application object is held in a field called `ap` in the TTS recorder activity, the TTS recorder fragment and the main activity. It is used to read things like the contact list, the recognised text and the user record. The name is terse and easy to misread as an abbreviation for something else. We want it spelled `app` consistently in all three places, including the doc comments and inline comments that refer to it. Readers can then tell at a glance that it is the `LocationApplication` instance. No behaviour should change.

Right now `TTSRecorderActivity` keeps a private `LocationApplication ap`, assigned from `getApplication()` in setup. The player callback reads `ap.text` to decide whether to synthesise the "确定给…打电话吗" prompt. On a "确定" confirmation it also walks `ap.locallist` looking for the first contact whose name equals `callname`. The comments on `callname` and in the callback also say `ap`. The fragment and `MainActivity` use the same two-letter name for the same object. The problem is purely readability: `ap` doesn't say what it is, and in code that also deals with ASR and player events, it's an odd abbreviation.

I'm renaming to `app` rather than something longer like `locationApp` or `application`. `app` is the conventional short name for an Application reference, it keeps the edited lines close to their current length, and it reads naturally as `app.locallist`. A longer name would be more explicit, but I don't think it adds much since the type is declared right there. Because the field is private in each class, the rename is local to each file. Still, I'll apply it in all three at once so the codebase stays consistent. I'll leave the other fields and methods alone, including the `locallist` field on the application, even though that name is also unclear. This is a single, mechanical rename.

The edge cases are only about completeness. Every reference has to move together: the null guard `ap!=null&&ap.locallist!=null`, the loop body, the `UtilsLog` debug line, `ap.text.contains(callname)`, and in `MainActivity` the `ap.getUserRecord()` call. Comments mentioning `ap.text` and `ap.locallist` must be updated too, or they'll point at a name that no longer exists. I should also check there's no local variable or parameter already named `app` in these classes that would shadow the field. Anything else in the project still spelled `ap` probably deserves a look.

There's nothing behavioural to test. The code should compile, and the contact lookup and confirmation flow should work exactly as before. A quick run through recognition, confirmation and dialing, plus the main activity's user-record load, should confirm that.